The application object keeps a shared map of set-up activities under the field name `tbd`. Sign-in and profile screens register themselves there, keyed by strings like "SELPROFILE" and "AVAILABLEPROFILE", so that `clearHistoryList()` can finish them once the user reaches home. The name says nothing about that purpose. Readers have to track down `clearHistoryList` to learn what the map is for. The field should get a name that says these are screens waiting to be finished, and every caller should use it. Behaviour must not change. A couple of misspelled public method names on the application class are worth fixing in the same pass.

Today `cmApp` has a public `HashMap<String, Activity> tbd`. The profile-group selection activity puts itself into it under "SELPROFILE" on several branches before starting the next screen: the SSO/OAuth/CMAUTH branch, the ADDRESS branch, the single-profile path to LoginUserInput, and the multi-profile path to AvailableProfile. It uses "AVAILABLEPROFILE" just before it starts FragmentHolder and calls `clearHistoryList()`. That method walks the map's values, finishes any activity that is not null and not already finishing, and then clears the map. The map works correctly. The only problem is that "tbd" reads like a placeholder, and the Javadoc on `clearHistoryList` has to explain it.

I'll rename the field to `screensToFinish`, because that is exactly what `clearHistoryList` does with its entries. I considered a broader fix: a small register/unregister method pair on `cmApp` so that callers stop touching the map directly. That would be a bigger API change across every caller, and some callers also call `remove` in `onBackPressed`. A plain rename keeps each call site's meaning identical and makes review easy. I also keep the key strings exactly as they are, including the odd "HomeAvaliableProfile" and the separate "Setting" and "Settings" keys. Changing a key would change which entries overwrite one another, and that would change behaviour.

The field is public and used from many places, so every reference has to move together or the build breaks. This activity, AvailableProfile (both `put` calls and the `remove` in `onBackPressed`), HomeViewProfileAvailableProfile, the Settings fragment, HomeViewCMAUTHSetupUniversityCredentials, and `clearHistoryList` itself all need updating. Files I'm not touching here probably reference `tbd` as well, and a project-wide search is needed to catch them. Comments that mention "tbd" get reworded too. In the same pass I'm fixing `getNotificiationAction` to `getNotificationAction` and `addOnonRetrieveCalendarRequestListeners` to `addOnRetrieveCalendarRequestListeners`. Their callers still need a look so they follow the new names.

A rename adds no runtime behaviour, so a compile check catches most mistakes. A useful test would confirm the behaviour stays the same. After registering activities under different keys, `clearHistoryList` should finish each one that isn't already finishing and leave the map empty. Putting a second activity under the same key should replace the first, just as before.